An adult outside consent zone 0 who answers the age question gets "PERSONALIZED" stored as their consent status before they ever see the consent notice. A stored non-personalized choice is silently overwritten. Only the notice's choice should decide the status there, and ads should not start before it.

In AlertManager, the adult button's click listener calls setMinor(false) and then setConsentStatus("PERSONALIZED") for every zone. Only after that does it branch. Zone 0 requests permissions and starts ads, and every other zone shows the consent notice. So outside zone 0 a status the user never chose is written first, and the notice may or may not replace it later. The fix is to store "PERSONALIZED" only when zone == 0. I will also update the comment so it says that only the notice's choice is stored.

The test stores a prior NON_PERSONALIZED consent and launches with zone 1. It answers 13+ and then checks four things: MENOR is false, TYP3_4DS is still NON_PERSONALIZED, the dialog now shows the consent notice, and ads have not started. Zone 0 still stores PERSONALIZED and starts ads directly, and that behaviour stays as it is.